The order list screen crashes when the loaded service has an empty activities list, instead of simply showing no activity selected. Separately, each time the orders stream is rebuilt (on activity, filter or sort changes), another cached paging stream is left alive in the view model's scope. That wastes memory and work over a long session. Both problems should go away without changing which orders are shown.

When the service arrives, the view model calls setActivityItem(it.activities?.first()). The safe call only covers a null list. An empty list makes first() throw NoSuchElementException, which takes down the screen. Switching to firstOrNull() passes null for both a null and an empty list, which setActivityItem already has to handle in the null-list case. So no activity is selected and nothing else changes. A test should load a service with activities set to an empty list and check that no exception is thrown and that the activity item is null.

The method that builds the paging flow returns either myOrdersPager.pagingFlow(...) or ordersListPager.pagingFlow(...), each followed by cachedIn(viewModelScope). It runs again whenever _activityItemFlow or the filter or sort inputs change, though not when usesMyOrders alone changes. Each call therefore starts a new cache in viewModelScope that lives until the view model is cleared, even after the stream is replaced. I am dropping cachedIn from both branches and trimming the comment that describes it. I still need to confirm where the combined stream is collected. If later collectors, such as after a configuration change, need the loaded pages, cachedIn probably belongs once, downstream of the rebuild, rather than on every pager flow. Otherwise pages reload on resubscription. The getSlug() lateinit caveat is unchanged.